The forgot-password screen no longer builds. The login form state is being folded into `LoginViewModel`, and `getLoginForm()` now hands back a `LoginViewModel` rather than a separate `LoginForm`. This screen's binding code still imports and casts to `LoginForm`, so it fails against the new shape. The screen needs to compile again and keep its current behaviour. Typing an email should still update the form, and form changes should still refresh the email field, its error and the submit state.

Today `ForgotPasswordBindingImpl` refers to `LoginForm` in five places. It imports the type. The email text-change listener declares a local `LoginForm loginForm = viewModel.getLoginForm()` and then calls `setEmail`. The observer dispatch casts `localFieldObject` to `LoginForm` before calling `onChangeViewModelLoginForm`, which takes a `LoginForm` parameter. `executeBindings` declares a `LoginForm loginForm` local. Since `getLoginForm()` now returns `LoginViewModel`, every one of these places is wrong.

I could keep a thin `LoginForm` type around for compatibility. That would preserve the split the rest of the work is trying to remove. This binding is plain Java, so an import alias of the kind used elsewhere for `SessionManager2` is not available either. The direct fix is to retype each reference to `LoginViewModel` and drop the now-unused import. The same has to happen in `LoginBindingImpl`, which has the email and password listeners, the cast, the handler and the `executeBindings` local. Any other generated binding, or any XML expression, that still names `LoginForm` probably needs a look too.

The logic itself should not move. The null checks on `viewModel` and on the returned form stay. `onChangeViewModelLoginForm` still sets `mDirtyFlags |= 1L` for `fieldId == 0`. Only the static types change.

The cast on `localFieldObject` matters most. If something other than a `LoginViewModel` were registered at that field slot, it would now fail at runtime. I should confirm the registered observable is what `getLoginForm()` returns.

A test should pin down three things. Entering text in `emailEditText` ends up in the email on `getLoginForm()`. A change notification from the form marks the binding dirty and rebinds the email error and validity. Both still hold when the view model is null.